The binding class for the activity_setpwd_vercode layout refers to data binding types and methods by names that are unclear and do not match the library's public API. The activity field's annotation, the binding-component parameter type, the calls that fetch the default component and inflate the layout, and the call inside bind all use these names. Sibling binding classes in the project use the library's documented names, so this class is inconsistent and will probably not build or link against the real library. It should use the standard data binding API while keeping its public signatures and behaviour.

Right now SetpwdVercodeBinding extends ViewDataBinding and holds final fields for the verification-code screen's views: btnGetVerificationCode, loginCountdownTv, mobilePhone, titleBarBack, titleBarText, titleFunctionBtn, verificationCode and voiceVercodeTv. It also has a protected activity field. The trouble is in how it talks to the data binding library. The activity field carries an annotation named c_2. The constructor and the overloads taking a component use a type named k. The default component and inflation go through l.a(...). The bind overload calls a bare a(...). What these names mean is unclear, and none of them is a public name in android.databinding.

The other binding classes in the package, such as FragmentYaoyiyaoActioningBinding and UnlimitHeaderBinding, use Bindable, DataBindingComponent and DataBindingUtil. In those classes getDefaultComponent() supplies the default and DataBindingUtil.inflate does the inflating. I'll bring this class into line with them. Bindable goes on the field. DataBindingComponent becomes the parameter type everywhere a component is accepted. The zero-component overloads get their default from DataBindingUtil.getDefaultComponent(), and DataBindingUtil.inflate inflates R.layout.activity_setpwd_vercode.

For bind, the unclear a(bindingComponent, view, layoutId) becomes the inherited static ViewDataBinding.bind(DataBindingComponent, View, int). I could route it through DataBindingUtil.bind, but the inherited helper takes the layout id and matches what the existing call passes. The call then reads bind(bindingComponent, view, R.layout.activity_setpwd_vercode). The class declares its own bind(View) and bind(View, DataBindingComponent), but those take one or two arguments, so a three-argument call with the component first resolves to the inherited method and not back into this class. I'll keep the explicit cast to SetpwdVercodeBinding, so the documented ClassCastException for a view from another layout still happens. I'll leave the inflate calls without a cast, as they are today. DataBindingUtil.inflate is generic over the binding type, so the return type is inferred. The sibling classes add a cast, but either form works.

Edge cases: the component parameters stay @Nullable, and getDefaultComponent() can return null when no default is set. Null has to keep flowing through to the library as it does now. The inflate overload without a root still passes null and false for root and attachToRoot. The constructor body, field assignments and parameter order stay as they are. The doc comment about same-typed parameters being swappable is a separate concern that I'm not touching here.

Other binding classes may still use the same unclear names. I need to check the whole databinding package and any generated mapper that builds these bindings, since a subclass implementation will call this constructor with a DataBindingComponent. Anything else in the project that passes a component to SetpwdVercodeBinding.inflate or bind needs a look too, to confirm it now hands over a DataBindingComponent.

A test should inflate the layout through each inflate overload and check the returned binding's view fields are present. It should also confirm bind on a view inflated from activity_setpwd_vercode returns the same binding type, with both the default and a null component. Finally, bind on a view from another layout should throw ClassCastException.